The collision map cannot say whether a tile sits under a bridge, and cannot wipe all of its tile settings at once, so callers must reach into its arrays directly. NPC entry removal also still uses the old pathfinder cursor set and a parameter type that no longer matches what cache entries reference. All cursor removals should go through the shared cache manager.

Right now removeNpcEntry takes a SequenceHolder and compares it by reference against entry.nodeRef. CacheEntry now declares nodeRef as Player, so I am narrowing the parameter to Player to keep the comparison type-consistent. Any caller that still passes a SequenceHolder has to be updated. The method takes the matching entry's spriteCursor out of PathFinderArrays.activeCursors. Elsewhere the same cleanup goes to cursorList or soundMixer, and those call sites are all moving to Cache.manager. I am switching this one too so a cursor is always released from a single owner. The rest stays the same: only the first entry whose nodeRef matches is handled, and its cursor is removed and nulled before entry.unlink().

I am also adding two small helpers to the collision map. The bridge query just delegates to the two-argument isBlocked. I still need to confirm that this isBlocked really reads the plane-1 bridge bit that the doc comment promises. The reset zeroes every row of all four planes in place rather than reallocating. That keeps any held reference to flags valid. It guards against null even though the constructor always allocates. A test should check that every byte is zero after a reset, that only the first matching entry is dropped, and that its cursor is gone from the manager.